The argument builders and parsers in the bridge modules are private helpers or inline lambdas, so tests cannot call them directly. The UI module's "showAuth" builder should become a plain static function that tests can call, matching the other modules, so its behaviour can be pinned.

Right now the "showAuth" registration on requestChannel passes an anonymous lambda as builder. The lambda takes a List<JsonElement> and does nothing, and the handler then logs describeMessage(message) and invokes onShowAuth. Because the builder is an inline lambda, a test cannot refer to it. The companion object already holds describeMessage as a @JvmStatic function. The other modules are making their private parsers (parseShouldPrompt, parseRegisteredDevices, parseLoadedChangedArgs and the WalletConnect parsers) public @JvmStatic functions in companion objects. I'll do the same here: put a named no-op in the companion with a short doc saying the arguments are not read, and pass it by function reference. The handler's builder parameter probably accepts a (List<JsonElement>) -> Unit, so the reference should type-check.

Runtime behaviour should not change. The no-op accepts any list, including an empty one or one with objects or nulls, and returns Unit without throwing. A test should call the function with empty and non-empty lists and check that it returns Unit. It should also check that describeMessage still produces "[UI] showAuth invoked from WebView session=" followed by the session id.